When an interstitial or float ad finishes loading after its page's activity has already been destroyed but not yet garbage-collected, the ad is still stored as pending and can show on a dead page or leak. Also, cleanup of unshown pending ads frees interstitials but leaves template ads alive. Both ad kinds should be discarded and destroyed correctly.

Right now, when an interstitial or float ad finishes loading, the callback takes the activity from a weak reference. It caches the ad in pendingAds under pageName only when act is non-null, and destroys it otherwise. The existing comment admits the gap: the weak reference clears only after the activity is collected, so an activity that is destroyed but still reachable passes the check. A late ad then gets parked for a page that will never show it. Adding !act.isDestroyed to both conditions makes the check match the intent. In the else branch the ad is destroyed, and I'll update the comments to say "collected or destroyed". A test should cover a destroyed but still-referenced activity for both ad types and confirm nothing is cached and destroy() is called.

The cleanup path that frees unshown pending ads only handles IInterstitialAd. The float ads stored in pendingAds are probably ITemplateAd, so they are never destroyed there. I'll add an ITemplateAd branch that also calls destroy(). It stays a separate type check because the two interfaces probably don't share a common type with destroy(). A test should put a template ad in pendingAds, run that cleanup, and verify destroy() is called.